Deleting an image block that is the last item in the post editor goes wrong, because the check for a trailing empty text block looks past the end of the content list. Deleting the final image should simply remove it. Deleting an image that is followed by an empty text block should still remove that block too, so no blank gap is left.

In the image holder's onDelete, the code clears focus on mActivity.mRecyclerView. Then it calls isStringType and getValue on holder.getAdapterPosition() + 1 to see whether an empty text block follows the image. If so, it removes that block before removing the image itself. The comment already says that when the image is the last item, position + 1 is out of range for the list. Nothing guards against that, though, so deleting a trailing image reads past the end of mContentList. Unless those helpers bounds-check, that probably throws.

The simplest fix is to require holder.getAdapterPosition() + 1 < mContentList.size() before the other checks, relying on short-circuit evaluation. Guarding inside isStringType and getValue would also work, but I haven't checked their other callers, so I'd keep the change local here. The comment needs rewording to match. Tests should cover deleting the last image with nothing after it, deleting an image followed by an empty text block (both go), and deleting one followed by non-empty text (only the image goes).